The loaders are cluttered with leftover no-op statements and have unclear names, which makes them hard to read and maintain. In NewsLoader, the constructor makes a pointless package-manager call. There is also an empty onCanceled override, and the stream helper is named `l`. The cleanup should leave loading behaviour unchanged.

NewsLoader currently calls getContext().getPackageManager() in its constructor and throws the result away. It overrides onCanceled only to cast the data into an unused local list. In the load path it calls url.toString() and discards the result. The helper that opens the HTTP connection is named `l`. None of this does useful work, and the single-letter name hides what the helper does. The same pattern is being cleaned out of the other loaders. EventLoader and SocialFeedLoader already call their equivalent helper openStream, so I rename `l` to openStream to match.

Removing the onCanceled override is safe only if the superclass default does nothing that the override was blocking. The override never called super, so that needs a quick look. Dropping getPackageManager() and toString() should not change behaviour, because both calls have no side effect we rely on. The helper is public final, so any external callers of `l` must be updated; that is probably none. A test should check that a feed still parses the same, including when an explicit encoding is set.